The task list's delete action is still typed on the old task model, while the rest of the task screens now work with the renamed place model. Deleting selected tasks should keep working, with a confirmation prompt first, once the old type is gone.

DeleteAction is a ListActionMode.SelectionAction typed on TaskItem. Its perform method takes the selected TaskItem list and opens a delete confirmation dialog through DialogFactory.buildDeleteDialogWithMessage. That dialog receives a DeleteConfirmListener built from the action and the selection, plus the dialog_message_delete_task_objects string. TaskListFragment is moving its task list and its ListActionMode from TaskItem to Place. Once that happens, a SelectionAction<TaskItem> no longer fits the fragment's action mode, and the TaskItem import will fail to resolve.

I'll swap the generic parameter, the import and the perform signature to Place and leave the dialog call as it is. DeleteConfirmListener receives the selected list, so it probably needs the same retyping; I still need to check it. A test should select a few tasks in TaskListFragment, trigger delete, and confirm that the dialog appears and that only the confirmed items are removed.